The flow list still builds its load-more binder holder from DataHolder2Impl, a data holder class with an unclear name. It should use the project's DefaultDataHolder instead, so the load-more path matches the rest of the code and the unclear class can eventually be dropped.

In FlowList, when the layout has a sibling with id "loadmore", the code selects that view. It then registers a LoadMoreBinderHolder service by token for this.layout, creating the instance with new DataHolder2Impl(). Right after, it fetches that service and calls setData(new LoadMoreHandler(this)). The only problem is which class gets created. The fix is to create a DefaultDataHolder there and change the import to match. Registration, lookup and setData all stay the same.

No other file changes with this. I assume DefaultDataHolder already exists, has a no-arg constructor, and is assignable to LoadMoreBinderHolder with a setData that takes the handler. That needs a check, since registerServiceByToken is probably typed against the token class. A compile proves the types line up. A test should show that with a loadmore view present, getServiceByToken returns a holder that carries the LoadMoreHandler, and that nothing is registered when the view is absent.